StaffProfile's fields carry an annotation called xc.c_2 with JSON key names. Its purpose is unclear to anyone reading the class. Every field of the model should be plainly marked as bound to its JSON key, such as "name" and "base_64_photo". This keeps the mapping readable and ensures Gson honours these names when parsing responses.

StaffProfile has eight private String fields, and each maps to a snake_case JSON key through @xc.c_2. Several keys differ from the Java field names, for example first_last_name → firstLastName and base_64_photo → photoBase64. Any deserializer that ignores that annotation would leave those fields null. Gson's own SerializedName carries the same meaning and is what Gson actually reads. The sibling models are moving to it, including VirtualCredentialResponse, UserStatus and Pagination. So I'll swap the annotation on every field, add the com.google.gson.annotations import, and keep every key string exactly as it is.

I'm not renaming fields or touching the getters. The wire contract must stay byte-identical, because a typo like base_64_photo versus base64_photo would silently drop the photo. A useful test deserializes a sample JSON with all eight keys and checks each getter, especially photoBase64. Gson also needs to be on the classpath, which the other models presumably already require, but I'll confirm the build dependency.